Requesting access for a person has no notion of what the person already holds. The screens cannot tell which accesses a person has, whether they come through roles or through groups on accounts. They also cannot tell whether the person already has an account of a given ownership type on the access's service. Without that, a group requested for someone with no account on its service cannot be handled properly, and a deleted access cannot be taken off the right account.

Person already returns all of its accounts through getAccounts(). Nothing narrows them to one service and one ownership category. To decide whether a request should provision a new account or add a group to an existing one, I need exactly that filter. I'll loop over getAccounts() and keep an account when its erservice matches service.getId() and its eraccountownershiptype matches the requested type. Both comparisons ignore case, since DN and type spellings vary. An unset ownership type counts as "Individual", matching how Access.create defaults a null category.

The list of held accesses belongs in Access, which knows about role backing objects and group fulfillment values. So Person.getAccesses just delegates to Access.held(this) and does not duplicate that logic. Tests should pin down three things. A person without an account on the service gets an empty list for Individual. An account whose ownership type attribute is absent is still found under "Individual". A deleted group access drops off the account.